Closing the home workbench screen leaves the shared table of home entries filled. Each entry's click listener still holds the destroyed screen, so that screen is kept in memory. Once the home screen is gone, nothing should still hold it or its entries.

Today HomeActivity's onDestroy only empties the shared HomeItemDispatch instance. HomeItemBean.ITEMS is a static SparseArray that init fills with listeners that capture the activity passed in. Nothing empties it, so after the screen closes every entry keeps a reference to the dead activity. It also stays until some later init replaces it. I could have listeners hold a weak reference instead. But init is documented as keeping the activity, and listeners set through setHomeItemOnClickListener would each need the same treatment. The simpler fix is to clear ITEMS in onDestroy right after clearAll, and to update the javadoc on ITEMS and init so it says lookups outside the screen's lifetime return null.

A risk remains: other code may read ITEMS after the home screen is destroyed. That code would now get null, so its callers probably need a look. In HomeJobsTest I start HomeActivity, press back, and assert two things: no screen is on top, and HomeItemBean.ITEMS.size() is 0.